The web series screen leaks work and drops data. Its Firebase listeners for the layout flag and the top poster list stay attached after the user leaves, and each time the screen is set up again another copy is added, so the slider and layout get rebuilt several times. The auto-slide page listener piles up the same way. HTTP connections are never closed. And if one record in a JSON response is missing a field, the whole response is thrown away and nothing is cached or shown. Listeners and connections should be released when no longer needed, and a single bad record should only lose itself.

Today the fragment attaches a ValueEventListener to the "jazzeonlyLatestListWebSeries" node every time the layout choice runs with a usable mixData, and it keeps no handle to it. The comment already says it stays attached, so every pass adds one more listener, and all of them keep firing after the view is gone. The "webSeriesTopPoster" listener is the same: attached with no reference, and every change rebuilds the slider and overwrites the cached copy, even when the screen is not visible. The slider setup calls addOnPageChangeListener with a fresh anonymous listener every time it runs, so after several rebuilds each page change runs the same handler several times.

For the Firebase listeners, I keep the reference and the listener in fields: modeRef/modeListener and posterRef/posterListener. addValueEventListener returns the listener, so I can assign it directly. The layout flag listener belongs to the view, so I remove it in a new onDestroyView override, and also before attaching a new one, because the choice can run again while the view still exists. The poster listener drives the visible slider, so I remove it in onStop next to the countDownTimer cancel, inside the existing try block. I could have dropped to addListenerForSingleValueEvent, but the comments make clear that live updates to the flag and the poster list are intended, so keeping a removable listener preserves that behaviour. I update both comments so they say when the listener is detached. Whether the poster listener is attached again when the screen comes back after onStop still needs a look; I'm not changing that path here.

For the page change listener, I keep it in a pageChangeListener field, remove the previous one from mSlideViewPager before building a new one, and then add it. The handler body stays as it is; only how it is stored changes. AutoStartScroll still runs afterwards.

The AsyncTask downloads open an HttpURLConnection and return the StringBuilder text, or catch IOException, NullPointerException and IllegalArgumentException, but never disconnect. In each of those blocks I add a finally that disconnects when the connection is not null. A finally after the return is fine: the string is already built, and the disconnect runs before control leaves.

The parsing loop is the data loss. Each record is read with getString for many fields, and getString throws JSONException when a field is missing. The inner catch takes only NullPointerException, so the JSONException escapes the loop to the outer catch, and the parse stops with nothing added to the cache or display. Widening the inner catch to JSONException | NullPointerException makes a bad record skip itself while the loop goes on. I rewrite the comment there to describe the new behaviour. An edge case: because JustAddedMessages is built in a single expression, a record missing any field is dropped entirely, not partly filled, which is what I want. If every record is bad the list ends up empty, and what the code after the loop does with an empty list still needs a look.

A test should check that running the layout choice twice leaves one listener on the flag node, and none after onDestroyView; that the poster listener is gone after onStop; that rebuilding the slider leaves one page change listener on mSlideViewPager; that a response in which one record is missing a field, such as "driveImageUrlVertical", still yields the other records; and that each connection is disconnected on both success and error.